In the Wi-Fi transmission screen, when I tap a second network and enter its password, the app still sends the first network I tapped. Confirm should always send the network and password for the network I just tapped.

Right now inputPasswordWindow builds the popup, its view and the button listeners only when inputPasswordWindowWindow is null. Later calls just show the cached window again. The listeners capture the final token, deviceId and name parameters from the first call, so every later confirm uses the first network's values. That is the reported bug.

I could keep the cached window and move the changing values into fields that the listeners read. But then the listeners depend on mutable state, and stale text from the last entry could also linger in the input. Dropping the null guard is simpler: each tap inflates set_wifi_password_popwindow_item again, creates a new PopupWindow and binds fresh listeners to this call's arguments. The cost is one inflate per tap, which is negligible here. It is probably worth checking whether a previous window could still be showing when the fields are replaced. A test should tap two different networks in turn and check that each confirm sends the matching name.